The deep-link join request message, shown in a channel or chat when someone asks to join, has no way to get its message text view and its template title bar from the module's chat view factory. The text and the Approve/Decline panel need a view that the factory places where the layout has a stub. The title bar must name the sender with the module's own screen-name view, so that it looks like the other chat messages.

ChatViewFactory already has helpers that find a stub by id in a parent. When the view found is a ViewStub, they build a view, swap it in through replaceStub under the inflated id, and return it, or return null when no stub is found. Nothing like this exists yet for a plain message text view or for the template meta-info header that a join-request message uses. So the new MessageDeepLinkJoinRequestView has no factory hook for either of them.

I'll add inflateTextMessageView, which puts in an EmojiTextView. I'll also add inflateTemplateMsgMetaInfoView, which follows the same pattern and delegates construction to a protected createTemplateMsgMetaInfoView so that subclasses can substitute their own header. The default header is an anonymous TemplateMsgMetaInfoView. It returns this factory from getChatViewFactory and routes createScreenNameView to the factory's own createScreenNameView, so the sender's name follows the module's styling. I keep the factory in a local variable, because inside the anonymous class `this` would mean the view. Building the header in code rather than inflating a layout keeps the choice in the factory. The stub check using instanceof covers a second call: once the stub has been replaced, the id points to nothing or to another view, and the method returns null instead of crashing.

The join request view also needs its layout ids and its approve and decline logic, which are done elsewhere. A test should open the view with a module factory. It should check that the inflatedtxtMessage text matches each request type and session kind, that panelButton is visible only for a pending request, and that a failed approve or decline shows the error toast.